Picking an origin at a landmark such as Lagoa da Pampulha shows the "invalid address" message instead of the place's name, because the geocoder reply for it has no address details. The place name should appear as the origin, and other screen states should be unaffected.

In SetOriginAddressCoroutine, the reply's address object is dereferenced with `body.address!!.state` to set the admin area. When the geocoder returns a place without an address block, that throws. The catch-all then shows activity_main_message_error_address_invalid. The comment there even treats "a missing address in the reply" as a failure. I make that read null-safe (`address?.state`) so the name taken from the text before the first comma still reaches showOriginAddress. I keep the catch for real failures and reword its comment. `addressDTO = body.address` is used further on, so I need to check that the code after it tolerates null.

MainActivityTest currently waits for the invalid-address toast in the not-approved case at -19.8485, -43.9855. That expectation encodes the bug. I change it to wait until tvOriginAddress reads "Lagoa da Pampulha" and tvServiceStatus is visible. It still asserts the not-approved status text. The ShadowToast import is no longer used, so I drop it.